The hall screen's money display is only checked as refreshing after screens that return a result, such as the task screen. Money can also change on the friends screen (a gift, for example), and that screen is opened without a result. Returning from it to the hall should show the new amount. The hall tests should cover this so a stale balance does not go unnoticed.

The hall test's open helper currently builds GameHallActivity with Robolectric, calls setup, and keeps only the activity. That is enough to click the task button and feed back a result through receiveResult, after which the test checks that R.id.money reads "1,234,567". The friends screen, though, is started without a result, so the only way the hall learns of a changed balance is when it comes back to the foreground. To drive that in the test I need the ActivityController, not just the activity. I'll keep it in a field next to hall so open still returns the activity and existing callers need not change.

The new check in that test sets config.loseCount to 1000, which stands for a gift received on the friends screen. It then clicks R.id.friend, runs pause then resume on the controller, and expects the money text to read "1,000" with its thousands separator. The hall probably has to refresh the money in onResume for this to pass, which still needs a look. The assertion pins that a plain return to the hall, with no result delivered, updates the shown amount.